The shape list and shape collection interfaces are being reworked: old accessors such as getSelectedShapes, getCount and getShape, and the per-shape isInGroup check, are going away. The drawing canvas mouse handler still uses them, so it must move to the reworked interfaces. Clicking, toggling and clearing the selection must behave exactly as before, including picking the whole top-level group when a grouped child is clicked.

Today deselectAll asks the shape list for getSelectedShapes, clears their selection and queues a selection event only when getCount is non-zero. selectShape walks the list by index with getCount and getShape, and both selectShape and toggleSelection lift a grouped shape to ShapeUtil.getTopGroup when shape.isInGroup() is true. Other callers, such as the undo edit for shape order and the new toolbar selection helper, already use the reworked names: getShapes() on the list, size() and get(i) on collections, insertAt and removeAt. They treat getShapes() as the current selection, so I probably switch deselectAll to it rather than filter the whole list myself. I need to confirm that this is really its meaning. I keep the check that the size is non-zero, so no event fires when nothing was selected.

For the grouping test I use ShapeUtil.getContainerLevel(shape) > 0 instead of a flag on the shape. Then nesting is worked out from the containment chain, the same thing getTopGroup walks, so the two cannot disagree. A top-level shape has level 0 and stays as it is. Tests should check three things: clicking a child inside nested groups selects the outermost group, toggling a grouped child flips the group's state, and deselectAll on an empty selection queues no event.